When the text-to-speech engine reports no current voice, even after its language has been set, the voice the user chose in settings is never applied. The app may also fall into its missing-language path and offer "Language Voice Data". Such an engine should still get the saved voice, and no language-data dialog should appear. Users on these engines then hear the voice they picked, without a prompt that is not needed.

The startup code probably reads the engine's current voice with getVoice() after it sets the language in onInit. It then either compares that voice with the chosen one or treats a null voice as a sign that the language data is missing. On engines that return null there, the chosen voice (stored under the "voice" preference by name) is never set, and the user may see the "Language Voice Data" dialog. The code needs a look to confirm which of these happens, but either way the fix is the same. A null current voice should not stop us looking up the preferred voice among the engine's voices and calling setVoice. The missing-data prompt should rest on the language availability result, not on getVoice() being non-null.

To pin this down I'm adding a test with a shadow, EngineWithoutVoice, that extends ShadowTextToSpeech and always returns null from getVoice. The test registers a voice named "en-x" for Locale.ENGLISH, marks English as available, and saves "en-x" as the preference. It then launches MainActivity, answers the TTS check and calls onInit(SUCCESS). It asserts that the shadow's current voice is that same Voice object and that no "Language Voice Data" dialog is showing. The test must not depend on the engine reporting a voice back after setVoice.